In DestroyUserActivity, the catch block names its caught ValreLiaExceptionCode `mCode`, the same name as the exception's `mCode` field, so the code reads `mCode.mCode`. That is confusing to read. The variable should get a clear name, matching the naming cleanup across the SDK, with no change in behaviour.

Right now the destroy-user background call catches ValreLiaExceptionCode into a variable called `mCode`. It logs the stack trace, reads `mCode.mCode` and `mCode.getMessage()`, and swaps in `ValreLiaExceptionCode.getErrorMessage(code)` whenever the code is not -1. Because the local and the field share the name `mCode`, the condition `mCode.mCode != -1` is easy to misread. The `m` prefix also suggests a member field rather than a local. RegisterActivity has the same catch shape and gets the same treatment, so I'm using `ex` in both places to keep them consistent.

This is a pure rename inside one catch block. The -1 check, the message mapping and the logging stay exactly as they are. No other variable in that scope is called `ex`, so nothing is shadowed. No test should change its result. At most, an existing destroy-user test should still see the exception's own message when the code is -1 and the stock message for any other code.